The orders job test drives the manage-orders screen and the reject-reason dialog entirely by taps, but it never checks what the user can see was chosen. It does not confirm that the traveller radio starts marked, that tapping the host radio moves the mark, or which reject reason is highlighted after a tap. A screen that swaps the content but leaves the wrong control marked would still pass. The test should also pin down these visible selection states, so a regression in what looks picked is caught the same way a wrong list is.

Today OrdersJobTest builds ActivityManageOrders, taps radio_host, settles the session and goes straight to the FragmentOrders list. It never asks either radio whether it is checked. In the reject flow it opens the reasons dialog and taps "other". It then checks only that row 4's et_messagectx_request is shown, and after tapping row 0 that both message fields are hidden. The img_reject mark on each row is never looked at. So the tests cover the effects of choosing, but not the mark that shows the choice, and a broken radio group or reason indicator would slip through.

I'll add checks to the existing flow rather than write a new test, because the taps are already there. Before the tap I assert radio_travel is checked, as the traveller's list is meant to show first. After the tap and the settle, radio_host must be checked and radio_travel not. Both are read through CompoundButton, which needs an added import. For the reasons, tapping "other" should leave row 4's img_reject selected alongside its visible text field. Tapping row 0 should move the selection to row 0 and clear row 4. Checking both rows matters, since a reason list that never clears the old selection is the likely bug. I assert on isSelected because, in the hosting and review tests I'm changing alongside this one, selection is checked the same way.

The row indexes 0 and 4 match what the test already uses. I keep the existing assert that more than two rows exist before the "other" tap and don't add new waits. The radio check after the tap comes after StandInSession.settle(), so a delayed toggle has had its chance to land.